getAdvertisingIdSync waits on the background advertising-id lookup but then ignores what the lookup returns, so callers can get back no id (or an old one) even when the lookup succeeded. It should return the id the lookup actually found.

Today the method starts the AsyncTask, blocks on get() for up to 100000 ms, and throws the result away. The stored advertisingId and the isAdvertisingIdAssigned flag are only updated in onPostExecute, which runs on the main thread, probably some time after get() has already returned. So the method can return before advertisingId holds the value the background work produced. The fix is to take the value get() hands back and store it in advertisingId before returning. The task looks untyped, so the result comes back as an Object and needs a cast to String. I would rather do this than add extra waiting or polling for onPostExecute.

If the lookup yields null, I keep whatever advertisingId already holds rather than overwriting it. I leave the flag handling alone: onPostExecute still sets it, and a timeout or interrupt still falls into the catch, which logs and leaves the flag unset so the next call retries. The Javadoc should say the method returns the id it found. A test with the stub AdvertisingIdClient, which answers with a fixed ID, should check that getAdvertisingIdSync returns exactly that ID.